When an agent takes a chat at the support desk and answers, the renter's chat screen does not clearly show the reply as the agent's. The screen should name the agent ("Chatting with Sam"), and the reply should open its own group under the agent's avatar, apart from the renter's message, with each group showing its time. Renters need to see who they are talking to.

In `UjetChatService.updateChatView`, the method returns at once when there is no `chatView`, before it looks at `chat.agent`. The agent's messages arrive under its conversation identity, "user-<id>", and the list can probably only tie them to an agent if `agents.agentsById` holds that key. As written, nothing here records the agent under that key, and any registration would be skipped whenever the desk reports a status while the screen is not attached. The reply then likely renders as an ordinary message: no avatar, possibly merged into the renter's group. I will record the agent under "user-${agent.id}" first, and only then return if there is no view. Doing this inside a view callback such as `onChatInProgress` would still lose the agent when no view is attached. I still need to check how the list looks up senders and where the toolbar title is set.

In `SupportJobTest` the end-to-end test now has the desk take the chat as "Sam" before answering. It waits for the action bar title "Chatting with Sam", then finds the reply's row and asserts that `R.id.agent_avatar` is shown. It also asserts that exactly two texts besides the two messages appear, one time per group. The existing checks stay: the reply shows once below the message, there are no placeholder texts, and the layout holds.